The lights message handler updates a device's on state through an explicit setter method, even though it reads the same value as a plain property. The on state should be exposed and assigned as an ordinary Kotlin property everywhere. That makes reads and writes consistent and lets the device item drop its Java-style setter.

In LightsMessageHandler, three paths change a light's on state. One is the light level branch, where any level above zero means on. Another is the explicit on/off event, which writes only when the value differs. The last is the helper that returns true only on an actual change. Two of them read deviceItem.lightOnState as a property, and all three write it through setLightOnState(...). The mismatch probably exists because the device item declares a separate setter method instead of a mutable property. The device item's own declaration is changing to a var, possibly with custom set logic, so the setter call no longer fits.

I'm switching each call site to plain property assignment. I'm not keeping a wrapper method, because that would carry the same split forward. The behaviour should not change. The comparisons against lightOnState stay as they are, and so do the true/false return values. Whatever side effects the old setter had still need a look, and they should move into the property's setter. Any other callers of setLightOnState across the project need updating too. A test should check three things: a level of 0 or below turns the light off, a repeated identical state returns false, and a change returns true and updates the state.